The about page's version helper is named `packageCode`, and its local variable is `code`, even though it returns the app's version name, not the version code. That misleads anyone reading or calling it. The names should say what is actually returned, and the displayed text should stay exactly as it is now.

`packageCode(Context)` asks the PackageManager for this package's PackageInfo and returns `info.versionName`. If the lookup throws NameNotFoundException, it returns an empty string. `initView` appends the result to "版本号:\t\tv", so a failed lookup leaves just "v" after the label. The Javadoc already says it returns the version name. Only the method name and the `code` local suggest the integer versionCode, which someone could easily mistake for it.

I'm renaming the method to `packageVersionName` and the local to `versionName`, and updating the one call in `initView`. The behaviour stays the same. Changing the method to return versionCode would change what users see, so I'm not doing that. Because it is public static, other callers may exist, and I still need to search the project for them. In the same spirit, the numbered Intent variables in the settings page get descriptive names. A test should check that the label still reads "版本号:\t\tv" followed by versionName.